In AppComponent, the AlleNix view model factory builds its own copy of the customer-bill use case, with its two UI transformers, and of the Tealium data sources. Other factories already do this wiring. It should reuse the component's shared construction so the wiring stays in one place and cannot drift.

Right now alleNixViewModel() constructs CustomerBillUseCaseImpl inline. It passes dataManagerProvider.get(), a CustomerBillUiTransformerImpl, and a CustomerBillingInformationUiTransformerImpl fed by profileStorageManagerProvider.get(). It also builds TealiumDataSources from tealiumProvider.get() just to hand it to CheckoutTrackerImpl. The component probably already has customerBillUseCase() and tealiumDataSources() helpers that assemble the same objects. If they do, this inline copy only duplicates them, and it is a place where a future change to the bill wiring could be missed.

I'll call those helpers and keep DefaultPaymentMethodHandler and CheckoutTrackerImpl built inline. Those two have no shared factory, and the argument order to AlleNixViewModel stays the same. I still need to check that the helpers build the same transformers from the same providers and return fresh instances, not a scoped singleton, so behaviour does not quietly change. A test should confirm that AlleNixViewModel still resolves with a working bill use case and checkout tracker.